When loading stored accounts fails partway, for example because one entry is malformed, the account list ends up half-filled or emptied. The screen also never learns that loading has finished, so it can wait forever with no log of what went wrong. A failure should leave the previous list intact, record the error, and still signal completion.

Right now the command clears the bag's account list first and then adds each parsed AccountEntity to it one at a time. If RCBFormatter.fillAccountEntityFromJSONObject or anything else in the try block throws partway through, the bag keeps a truncated list. The catch block is empty, so setDataReadyAccounts(true) is never reached and the failure is silently swallowed. Anything waiting on that flag probably hangs.

I'll parse into a local list first and only clear and refill the bag's list after every entry has converted. That way a failure leaves the old contents untouched. A try/finally for the flag would also work, but setting it explicitly in the catch alongside a Log.e call keeps the error visible. If accountsList is null, the list is still left alone and the flag is still set. A test should feed a JSON array with a bad entry and check two things: the earlier accounts survive, and the data-ready flag is true afterwards.